In the search fragment's share setup, the lambda passed to the share grid listener has parameters named `view1`, `i` and `l`. These names say nothing about what the values are. I want descriptive names so the click handler is easy to read. Behaviour must stay exactly as it is.

In `initShare`, `setShareGirdListener` gets a four-parameter lambda. Its arguments are named `adapterView`, `view1`, `i` and `l`. Only `i` is used: it is passed as the grid index to `ShareGridClickUtil.ShareGridClickHandle`, together with `shareGridDataUtil`, the current `shareArticleItem`, a fresh `CatalogItem`, and `activity`. The signature looks like an adapter-view item-click callback, so `i` is probably the clicked position and `l` the row id. The terse names hide that, and `view1` looks like a workaround for a name clash that probably no longer exists.

I'll rename the parameters to `adapterView`, `view`, `position`, `id` and update the one use site. This is a pure rename inside the lambda, so nothing outside it changes. It's worth checking that `view` doesn't shadow anything used in the body; the body only touches `shareArticleItem`, `shareGridDataUtil` and `activity`. I considered replacing the unused parameters with underscores, but named parameters document the callback better. No test is needed beyond confirming that tapping a share grid item still sends the same index through.